The pull-to-refresh types (RefreshLayout, OnRefreshListener, OnLoadMoreListener) come from a different package in each SDK flavour. This file uses the sdk.lib.core.support copy. All flavours should use one shared refresh component, so that the copies stop drifting apart and the shared one can be maintained in one place.

This file imports RefreshLayout, OnLoadMoreListener and OnRefreshListener from sdk.lib.core.support.refresh. Other modules take the same three types from zb.sdk.core.kit.refresh or sdk.internal.core.lib.refresh. That leaves several parallel copies of one component, each linked to its own core. Those other modules are being pointed at sdk.common.lib.core.refresh, so this file should follow. I only repoint the three imports, and I leave the Kotlin code that uses them alone. The other imports stay as they are: ApiConfig, HttpUtils, Response, ResponseCallback, CommentPresenter and RecyclerView.

This is safe only if the common package exposes the same type and method signatures this file uses. Probably it does, but I still need to check the listener callbacks and any RefreshLayout methods called here. Any layout XML that names the old RefreshLayout class needs a look too. The real test is that the module compiles, and that refresh and load-more still fire on the comment list.